Several test classes reach generic helpers through their screen-specific flow classes. MyFlow offers text, texts, open and rows, and DetailFlow offers rows. These helpers have nothing to do with the My tab or the detail pages. Each flow class carries its own copy, so reading a view's text, collecting a screen's texts, opening the next activity or fetching stored rows is done in more than one place. These helpers should live in one shared test driver. The flow classes should keep only what belongs to their screens, so the tests stay consistent and easier to maintain.

Right now MyPageTest calls MyFlow.text to read the username, balance and integral views. It calls MyFlow.rows("orders") to count unpaid orders. It uses MyFlow.open and MyFlow.texts to reach FeedBackActivity and check its strings. None of these depends on the My tab. They work on any activity, view id or table name. AppDriver already holds other generic helpers such as findByText, idleUntil and clickInDialog, so these four belong there too. Keeping them on MyFlow, and a rows on DetailFlow, duplicates the logic and leaves the copies free to drift apart.

I'll move text, texts, open and rows into AppDriver and point every caller at it. MyFlow keeps the screen-specific parts: myTab, loggedInMyTab, backToMyTab, user and UID. DetailFlow keeps UID and waitForToast. I'm not folding MyFlow.user into AppDriver as well. It is tied to MyFlow.UID and the user fixture, not a general helper. Other callers need the same switch. FeedbackTest, FavouritesHistoryTest, ProfileTest and FavouriteCouponTest use these helpers, and there are probably more in files I still need to check. One catch is lambdas. In ProfileTest, a MyFlow.text call sits inside an idleUntil condition and has to change too. Once the old helpers go from the flow classes, the compiler will flag any call I miss. After the edits, FavouritesHistoryTest no longer uses its ViewGroup import, so that import goes.

No behaviour should change, so no new test is needed. The existing assertions are the check: the same view texts, the same counts of rows filtered by uid and status, and the same screens opening. All of them should pass unchanged once only the helper's owner is different.